The account API interface in app.remote.api promises return types that do not match what the remote account layer actually produces. fetchSettings and fetchUser claim nullable profiles, deleteAccount and the location and feedback calls claim Booleans, and updateCommunication and updateProfile claim a ProfileAggregator. The repository cannot sit on top of the remote source without ad-hoc conversions. I want the interface to state the real result of each call, so callers get typed, accurate data and the implementation compiles against the remote layer.

Right now AccountApi declares types that the remote implementation behind it does not return. fetchSettings returns Profile?, but the remote getProfile yields a non-null Profile. fetchUser returns Profile?, while the remote fetchRawBody returns an okhttp3 ResponseBody. deleteAccount returns a Boolean, but the remote call it delegates to, getReferralUsers, yields List<ReferralUser>. updateCommunication and updateProfile claim ProfileAggregator?, but the remote produces CommunicationPreference and Profile. The remote methods are also being widened from DataException.Api to DataException on the left, so the two layers line up on the error type.

I'm changing the interface signatures to the remote result types rather than mapping inside the repository. A mapping layer would have to invent a Boolean from a referral list, or a null profile from a raw body, and that loses information. The cost is that callers of these methods need updating: anything that read a Boolean from deleteAccount, saveLocations, deleteLocations or submitFeedback, and any use sites that null-checked the profile. I still need to check every call site. The interface also needs imports for ResponseBody, CommunicationPreference and ReferralUser. submitFeedback becomes Any, which is loose, and its callers probably only care about Right versus Left.

Edge cases: fetchSettings still saves only when the Right value is non-null, which is now always the case on Right. Callers of fetchUser own the ResponseBody and must close it. Tests should confirm that fetchSettings copies the status into the stored profile on Right and leaves storage untouched on Left. They should also confirm that logout saves the aggregator, and that each method passes the remote Either through unchanged.